The rebooking flow on the dashboard's "more" screen no longer matches the reshaped PaymentRecord and PaymentSession models. It still writes to the old builder members for the rebooking flag, the licence start date, the customer session and the customer's contact and house details. So the rebooking payment handed to PaymentDetailsActivity either does not build or carries none of the data that screen reads. Rebooking after a security-deposit default should again reach payment with the same customer details and start date as before.

When the user confirms the rebooking dialog, the handler fills a PaymentRecord.PaymentRecordBuilder and passes the result as "booking_payment_extra". It sets a rebooking flag, takes the licence start date from the leaseStartDate view, attaches a PaymentSession from getCustomerDetails(), and sets bookingType. getCustomerDetails() fills a PaymentSession.Builder with email, first and last name, phone and house id from SessionManager, and sets the source to "REBOOKING". Those members belong to the old model layout. The model comment now lists the meaning of each member: verified is rebooking after a security-deposit default, and statusText is the licence start date.

I follow the mapping that ChooseYourOptionsActivity already uses, so both screens fill the models the same way. On the session, email goes to zalmelorPay, first name to upiPay, last name to razorPay, phone to cashPay, house id to obronex, and the type string to returnUrl. On the record, the flag goes to verified and the start date to statusText. The session probably belongs in paymentMethod; the model comment breaks off before that member, so I still need to confirm it. The names do not describe their contents, which is unclear, but the shared mapping matters more than readable names here. bookingType keeps its name, and the house id is still turned into a string with String.valueOf. I leave the "REBOOKING" value as it is.

A test should build this rebooking record, pass it through a Parcel round trip, and check three things. verified must be true, statusText must equal the shown start date, and the attached session must keep the email, names, phone and house id in the matching members, with "REBOOKING" in returnUrl. I also need to check where PaymentDetailsActivity or PaymentRepository reads these members, so the rebooking path reads them from the same names.